Across the card editor's fragments, activity and view holders, `findViewById` results are still explicitly cast to the target view type. Lint flags these casts as redundant, and they clutter the code. The code should read cleanly with no change in behaviour.

In `TextColorFragment.onCreateView`, the result of `view.findViewById` is cast to `DiscreteSeekBar` for `alphaSeekBar` and to `RecyclerView` for `colorRecycler`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through the font, shapes and gradient-mask fragments, the view holders and `CreateCrad`. I'll drop the casts everywhere rather than wrap lookups in a helper, because the inference already gives type safety.

The one case to watch is `CreateCrad`, where the lookups are passed straight into `applySeekBars` and `setupSeekBars`. There, inference depends on those method parameters being typed as `DiscreteSeekBar`, which I believe they are. It still needs a look, because an overloaded or `View`-typed parameter would change which method resolves.

While I'm in these files, I'll also tidy `useRemote == true` and a fully qualified `Rect`. Nothing behavioural changes, so a clean compile and the fragments inflating as before are the check.